Converting a system app to a user app is let through on a phone that lacks room for it. The free-space check counts the app's odex as extra room when it is really extra cost. The app should be refused when the apk plus its odex does not fit.

In MoveClickListener the check takes userStats[1], probably the free bytes on the data partition. It subtracts the length of the apk at sourceDir, then adds occupied, the length of the companion file "ideal" when that file exists. It compares the result against 10080510L. The ideal file is probably the odex beside the apk. Both files must land on the data partition, so adding its size inflates the free-space estimate. A large odex then lets an app pass that should be refused. The fix is to subtract occupied as well. That keeps the same threshold, toast text, and reset of AppOptionDetailActivity.isOperating.

The new test installs a system app and writes a 512 KB odex beside the apk. It sets the data directory's storage with the helper's values 2000 and 10, and the engineer still needs to confirm that these sit just above the limit for the apk alone. After clicking forceConvertSystem, the test should see the "手机存储空间不足够大" toast and isOperating false. This pins down that the odex size now counts against free space.